Several for-each loops that walk studies, subgroup branches or comparison branches name their loop variable `xxx`. That name says nothing about what the loop holds, so the code is harder to read and review. Each loop variable should carry a name that matches its element type. Behaviour must stay exactly as it is.

In ComparisonSingleVariableBuilder the loop over allComparisonbranchsOfComparison calls its element `xxx`. It uses that variable twice: once to fetch the study through getStudyOfComparisonbranch(xxx.getId()), and once to pass it to DatabaseFunctions.findComparisonbranchMissingLocations. The same placeholder name turns up in the Define*ForAllStudiesAA, DefineComparisonbranchesForStudyAA and DefineTimepointbranches* action classes, over Study, Subgroupbranch and Comparisonbranch lists. I'll rename each one after its type (`study`, `subgroupbranch`, `comparisonbranch`) so the naming is the same across these classes.

This is a pure rename, so I'm not restructuring the loops. The studiesIds duplicate check, the missing-location handling and the queuing of pre- and post-actions all stay as they are. I'll check that no new name shadows an existing field or parameter. In DefineTimepointbranchesForSubgroupbranchAA there is already a `subgroupbranch` in scope, and that loop's variable becomes `comparisonbranch`, so it is fine. DefineTimepointbranchesForStudyAA has a `study` in scope, and its loop variable becomes `subgroupbranch`, which is also fine. There is no new behaviour to test. Compiling and running the existing tests for the missing-report and branch-definition paths should be enough.